The Animal card's drawing code is hard to read because several names and comments say the wrong thing. The fields that anchor the hunger icon are called as if they were a speech bubble. The local value picked from the animation frames is called "direction", though facing is decided separately by position.anchor and the value really selects a pose. A comment calls it a "row", and another calls the product icon a "breed icon". There are also redundant casts and throwaway locals. I want names and comments to match what the code does, with rendering behaviour left exactly as it is.

The render switch in Animal has three cases that each compute a byte or int and pass it to the shadow placement, to frames[0].paint and twice to altFrames[0].paint. In the cases 1/4/5 branch it comes from moodFrames[animIndex]. In case 2 it is frameCount minus 2 when there are exactly five frames and frameCount minus 1 otherwise. In case 3 it is frameCount minus 1. The local is called "direction" in all three, yet facing is handled by position.anchor being 0 or 1 and by the flip transform. So this value picks which pose of the animation to draw, and calling it "direction" invites someone to mix it up with anchor. I'll rename it "pose" in all three branches and change the case 2 comment to say "pose" where it now says "row". The comment's examples (5 gives 3, 4 gives 3, 6 gives 5) still hold.

The bubbleX/bubbleY fields have the same problem. The comment above them already says they anchor the hunger icon. The only code that reads them draws the mainCanvasSlot frame and the food icon when the animal is hungry. bubbleDuration and animData.bubbleHeights already use the bubble name, so keeping bubbleX/Y next to them makes it look as if they belong to the speech bubble timing. Renaming them hungerIconX/hungerIconY keeps them apart. bubbleHeights lives in the animation data, so I'll leave it alone. I'll keep the offset arithmetic, the anchor test, the minus 12 and minus 24 shift and both mirrored and unmirrored draw offsets unchanged. Only the name changes.

In the constructor, the ternary that sets position.anchor casts both branches to byte. If anchor is declared as a byte, the constants 0 and 1 are compile-time ints that fit in a byte, but the conditional itself is not a constant expression, so it cannot be assigned without casts. I think anchor is a byte field on Hotspot, but I still need to check its declaration before I drop the casts. If it is wider than a byte, the result is still 0 or 1, and the comment about two possible directions stays accurate.

The list-row paint(Graphics, x, y, w, h) makes drawX as a copy of x and a local frame fixed at 0, then uses them in three drawing calls. Inlining x and the literal 0 gives the same values. drawY stays because it is real arithmetic (y + 18 + 5). I won't fold the hard-coded zero index into a constant, because the other render paths index [0] directly too, and a name used in only one place would hide that they match.

The comment before the count block says "breed icon", but the code looks up getEffectItem(animData.productId), so "product icon" is the right term. The count check (count != 0) and the label colours don't change.

Nothing outside this file should need to change. bubbleX/bubbleY are private, and the other renames are locals. Behaviour should be identical, so a test should pin pixel positions rather than logic. That means rendering an animal in each state with anchor 0 and 1, hungry and not, and checking that the slot and food icon draw at the same coordinates as now. It should also render the list row and check that the shadow and sprite positions are unchanged. A compile check also confirms that the cast-free ternary is accepted for anchor's declared type.